In a live room, the owner can open a user's option sheet and choose "Add this host", but nothing happens: the user never becomes a host. Choosing that option should make the user a host of the room and show a confirmation toast such as "Leo is a host now". Without this, owners cannot hand hosting rights to people already in the room.

The room activity already listens on EventBus for room-level events. An example is chargeSuccess handling HalfRechargeResultEvent. The user sheet probably posts an AddHostEvent carrying the user's mid and a type when "Add this host" is picked. No subscriber here reacts to it, so the request is dropped. The host-management logic already lives in HostMgrHelper, and its addHost takes a context, the mid and the type. I plan to add a main-thread subscriber, eventAddHostEvent, that forwards straight to HostMgrHelper().addHost(this, event.mid, event.type). I will not reimplement the request or the toast in the activity. Keeping it in the activity means the helper gets an Activity context for dialogs and toasts, and handling on the main thread keeps UI work safe.

I still need to check that the sheet actually posts AddHostEvent with those fields, and that the activity's EventBus registration covers this new subscriber. A test should drive the owner's option sheet for a seated user with xlvs_hy_add_this_host. It should then assert that the store lists that user as host with type 1 and that the "Leo is a host now" toast appears.